The login singleton in com.beltato.xylive.tools.login is spelled LoginMagaer, a misspelling of "Manager". Every caller has to repeat the typo: the auth helper, the websocket reconnect check, the guardian loop, and many tests. That makes it hard to find by search and easy to mistype. I want the class to carry its proper name, LoginManager, everywhere it is referenced. Behaviour must not change: logout, loginOnThird, isLogin, getUserID and getUserName should work exactly as they do now.

The class itself is renamed elsewhere. This test file still imports com.beltato.xylive.tools.login.LoginMagaer and calls it in two helpers. goLive logs out, signs in through loginOnThird with the given name, waits on isLogin, creates the live room and returns getUserID. home logs out before signing in again. Once the class has its new name, these references stop compiling, so each of them has to point at LoginManager. I keep the rename purely mechanical, with the same arguments, the same order and the same waitFor condition. That way the tests go on checking the same flows.

I considered leaving a deprecated LoginMagaer subclass or alias so callers could move over gradually. But every caller is inside this app: BaseAuth, WebsocketManager, GuardianModel and the test classes. A leftover alias would only keep the typo alive, so I rename them all together. The other test files (MineEditActivityTest, YunXinManagerTest, Live2DAnchorTest) and the production callers need the same import and call-site update. Any code I haven't checked still needs a search for "LoginMagaer", including any uses in manifests, reflection or ProGuard rules. No new test is needed; the existing suites compiling and passing unchanged is what confirms the rename kept behaviour intact.